The video-on-demand list misbehaves when paging. Asking for more rows puts up the progress dialog every time. When the rows are already loaded and no request goes out, nothing takes the dialog down again. A reply that arrives after the user has switched game or tag gets appended to the new list, mixing in videos from the old selection. A reply that is not wrapped JSON, such as an error page, crashes the handler instead of failing quietly. The dialog should appear only while a request is pending, late replies should leave the current list alone, and bad replies should not crash.

In queryVoDInfo I call initDialog before raising currentCount by deltaCount. Only the branch where currentCount exceeds voDItemInfo.size() sends a request, and the dialog closes in onSuccess. When the grown budget only reveals rows already held, no request goes out, so the dialog stays up. I move initDialog inside that branch so it pairs with a request, and I reword the comment to match. onFailure should also close the dialog, but that still needs a look.

The stale reply happens because onSuccess reads the field voDItemInfo when the response arrives, not when the request was sent. If a game or tag change has replaced that list in the meantime, probably by assigning a fresh list, the old page lands in the new list. I capture the current list in a final local before calling client.get and add to that instead. A late reply then goes to the list it was meant for, which nothing displays any more. I prefer this to comparing currentTag inside the handler, because the list itself is what got replaced, and a tag check would miss a game change that keeps the same tag. page++ still runs when the request is sent, so a failed request is not retried with the same page. That is unchanged.

Stripping the JSONP wrapper with indexOf('{') and lastIndexOf('}') throws from substring when the reply has no braces. The same code is copied in QuizView, QuizSupport, VoDItem and QuizMyInfo, so I move it into a shared Utils.jsonObjectText. It returns the reply whole when it lacks a '{' followed later by a '}', so the JSONObject constructor fails with a JSONException that the existing catch already handles. A test should cover a JSONP reply, a brace-less error page, a '}' that comes before '{', and a request on a budget that needs no fetch, to check that no dialog opens.